In the E1 framework adapter, toggling the error state fails for interface IDs that are not already 1 to 4. The other setters accept raw IDs, so this one should map IDs onto the E1/T1 interfaces the same way. Separately, disposing the adapter throws when no view listener is set. Disposal should then simply do nothing.

The error-state setter parses the interface ID and indexes the E1T1 interface list with `myInterfaceId - 1`. A comment there says the ID is deliberately not reduced modulo 8, unlike the other setters. Any raw ID above the list size therefore throws an index error. I'll bring it in line with the others by indexing with `myInterfaceId % 8 - 1`, and reword the comment. This is an edge case worth checking: an ID that is a multiple of 8 gives index -1. Whether such IDs can reach this setter needs a look, and a test should cover IDs like 9 through 12 mapping to entries 0 through 3.

In dispose, `synchronized(getViewListener())` throws a NullPointerException when the listener is null. That can probably happen if the view was never attached or was already torn down. An early return before the synchronized block is simplest, and leaves disposal of the initializer unchanged when a listener exists. A test should call dispose with a null listener and expect no exception.